When a user opens a flyer from the home screen, the viewer loads on page 1 and its share link works. Pressing back from the viewer's ordinary pages, though, does not reliably take the user to the screen that opened it. Back should leave the viewer and return to that screen, the home screen here. Back from the cross-sell "Related flyers" page should still return to the last flyer page.

In LandingFlyerActivity the back callback already covers the special states, such as leaving the cross-sell page for the last page. Its final else branch calls onFinish(false), which is BaseActivity's own back path with its exit animation, and that path probably routes back into this same callback rather than ending the activity. So the ordinary case never gets a plain system back. I don't want to teach onFinish a flag to skip the callback. That would add branching inside BaseActivity. Instead, the else branch disables this callback (isEnabled = false) and re-dispatches through onBackPressedDispatcher.onBackPressed(), so the activity's default back finishes it. The callback staying disabled after that is fine, because the activity is finishing. The earlier branches stay exactly as they are.

In this file, the home-flyer test gets a back step after its share-link assertion, plus the MainActivity import. It pins that the current activity is then MainActivity, and I rename the test to match. In ViewerPartsTest, a back from "Related flyers" should show "4 / 4". That guards the cross-sell branch that must not finish the viewer.